Calls to ApiManager.getImpl across the cargo plugin still cast their result explicitly, for example to MaintabService, AccountService, LocationService or IRNService. The casts add noise and repeat the type already passed in as the class argument. The call sites should read without these redundant casts, and their behaviour should stay exactly as it is now.

In the tab helper, hasNearbyTab asks MaintabService for the position of the short-distance list fragment and falls back to the cargo plugin's nearbyCargoFragment when the result is -1. hasListenTab asks whether tjListenFragment is shown in the main tab. Each lookup wraps ApiManager.getImpl(MaintabService.class) in a cast. Since the casts are being removed at the other call sites too, getImpl is probably generic over the class argument and returns that type. The cast adds nothing, so dropping it is the whole fix. A local helper that fetches the service would only move the noise somewhere else.

Nothing should change at runtime. The same services are fetched, the same strings are passed, and the -1 fallback stays as it is. The null check in DriverSubscribeFragment before the call is kept. The same cleanup applies at every call site across the plugin, including AccountService, LocationService and IRNService, so the code reads consistently. I still need to confirm that getImpl's signature really is generic; otherwise these sites won't compile. A compile across all affected modules is the real check. Existing tab-position tests, if any, should pass unchanged.